The photo preview screen imports its types under misleading aliases. The OCR view model is brought in as "FileViewModel", and the file-saving helper is brought in as "FileUtils". Elsewhere in the project, FileViewModel and FileUtils are separate, real classes, so anyone reading this activity can easily believe it depends on them. The activity should refer to OcrViewModel and FileSaver by their actual names, and nothing about how it behaves should change. The same clean-up is being done across the other activities.

This activity has two renaming imports. `com.velravio.OcrViewModel` is imported as `FileViewModel`, and `app.ocr.auth.FileSaver` is imported as `FileUtils`. Both aliases collide with real types that exist elsewhere. One search activity imports `com.app.viewmodel.FileViewModel`, and the picture view activity imports `com.eyyun.util.FileUtils`. A reader who sees `BaseVmActivity<FileViewModel>` or `FileUtils.getSaveFile(...)` here may jump to the wrong class or assume a different save path.

The fix is to drop the `as` clauses and use the real simple names. In this file the aliases appear in three places: the generic argument of `BaseVmActivity`, the return type of `initVM()`, and the `getSaveFile` call in the watermark-saving block. `getViewModel()` infers its type from the return type, so it resolves to `OcrViewModel` with no further edit. I could have kept the aliases and only renamed them to something clearer, but an alias that exists only to rename a class serves no purpose once nothing in the file clashes with the real name. I still need to check that neither `OcrViewModel` nor `FileSaver` is already imported from another package under that simple name. The other imports here don't appear to clash, though I should confirm nothing else in this file is named `FileUtils` or `FileViewModel`.

Runtime behaviour doesn't change. The same classes are referenced, Koin resolves the same view model, and the saved file is still named from `System.currentTimeMillis()` with a `.png` extension. The sibling activities (ScanCameraActivity, PhotoRestoreActivity and the others) get the same treatment so the naming is consistent everywhere. A compile of the module is the main check. A smoke test should confirm that the preview screen still obtains its view model and still writes the watermarked image through `FileSaver.getSaveFile`.